On the uploaded photos screen, paginated loading misbehaves. When loading the next page fails, the list keeps showing its loading-more footer, the page counter stays advanced, and retrying skips a page. Appended pages sometimes don't show up properly. A refresh started while a load-more is pending can be treated as an append. Pagination should recover cleanly from errors and refreshes.

Right now a successful load with isLoadingMore set appends the new items with photoList.addAll and then calls adapter.loadMoreComplete. The adapter is probably never told that items were inserted, so the new rows may not render correctly. The adapter's own addData both updates the data and notifies it. The page number is presumably bumped before each load-more request. Nothing overrides faild, so a failed request leaves the page advanced, isLoadingMore stuck true, and the adapter footer in the loading state. Both loadFirstPage and the public refresh path reset the page to 1 but leave isLoadingMore alone. If a load-more was still in flight, the first-page result would be appended instead of replacing the list.

I'll override faild. When a load-more fails, it decrements the page, calls adapter.loadMoreFail so the footer offers a retry, then clears the flag and delegates to super for the usual error handling. I'll also clear isLoadingMore in both refresh paths. Tests should check that the page rolls back on failure, that retrying fetches the same page, and that a refresh replaces rather than appends.